The enter-room callback path does not line up with the listener and stat-reporter APIs the rest of the room-entry code uses. It still calls onFailure/onSuccess and older reporter entry points, while the sibling uid-based entry listener reports through the enter-error and collector style. Align the room-id callback with that API so both entry paths report and notify the same way. Failure codes and ordering must not change.

Right now EnterRoomCallback handles the room-id lookup in two places. When the list is null, empty or has a null first entry, it reports the failure and hands code 116 to roomEnterListener.onFailure. On success it marks "rid_enter_ts" through withRoomId(j).report and calls onSuccess with the first RoomInfo. Its error path reports event 24 through reportEvent with getCommonStatParams and then passes the raw code to onFailure. The uid-based RoomEnterListener class is moving to onEnterError/onEnter, to getCollector(...).markTimeEvent, and to reportEnterError with getStatExtras. RoomSessionManager.RoomEnterListener is probably taking that same shape too, so this class has to follow or it stops compiling. I'll rename the calls one for one rather than add adapter methods. The uid-based listener already goes straight to the new names, and a shim would just keep two vocabularies around.

Some things have to stay put. The 116 code, the null-listener guards and the early return stay the same, and reportEnterFail is not touched. The timestamp is still marked before the listener hears about success, and event 24 still goes out before the listener is notified. A test should check each case. An empty list should give onEnterError(116). A null listener should still send the reports. A lookup error should report 24 with the room id and pass the same code through. On success, onEnter should receive list.get(0) after "rid_enter_ts" is marked. Other callers of onFailure/onSuccess in the project still need checking.